Employees cannot actually be deleted through the app's employee web API. The delete endpoint (DELETE api/v3/Employee/{id}) is declared without taking the employee's id, so it can't address a particular employee, and it returns nothing the caller can wait on or check. The API should let the app delete a specific employee by id and learn whether the server accepted the request. There should also be a test against the register's stub server showing that, after deletion, looking up the employee by guid fails with 404.

In EmployeeApi, `deleteEmployee()` has the `@DELETE("api/v3/Employee/{id}")` annotation but takes no parameters and has no return type. The `{id}` placeholder is never bound, so the method can't name the employee to delete. Every other method in the interface takes its path values through `@Path` and returns an `Observable`. I'll match that: add an `@Path("id") id: Long` parameter and return an `Observable`. A DELETE probably sends back an empty or throwaway body, so I'll use okhttp's `ResponseBody` rather than a model type. That way Retrofit doesn't try to deserialize anything, and errors still come through as exceptions.

To test it, I'll add a case to RegisterServerTest, which runs against the stub server through the app's own code. After signing in, I build the API the same way the location web data source is probably built: `RetrofitDataStorageFactory(app.preferenceService()).createInventoryNonCachedApiService(1, EmployeeApi.class)`. I use the non-cached variant so a stale cached GET can't make the employee look present after it's gone. The test creates an employee in location 1 with a fresh guid and the first name Kim. Then it reads the employee back by guid to get the server-assigned id, deletes by that id, and looks it up by guid again.

The test needs to pin down that the follow-up lookup fails with an `HttpException` whose code is 404. If the lookup succeeds, the test should fail with a clear message. Waiting on `toBlocking().first()` for the delete also checks that the empty response is accepted without an error. I still need to check whether anything else calls `deleteEmployee` and would need updating for the new signature.